A till row's tendered totals are held twice on RecordEntry: once as cashSales, chequeSales, cardSales, voucherSales and transferSales, and again under the names the till screens read (topMargin, bottomMargin, width, height, scaleX, plus scaleY, offsetX, offsetY and rotation for the four tenders). Only readTillMaster keeps the two copies in step. A till row built any other way, such as from the server's JSON, can show different figures on the cash-up and pick-up screens than the ones saved, sent or reported. Each total should live in exactly one field, whatever path built the row.

Today readTillMaster reads CASH, CHEQUES, CREDITCARDS, VOUCHERS and TRANSFERS into the *Sales fields. At the end it copies them into topMargin, bottomMargin, width, height and scaleX, and copies tender1Sales–tender4Sales into scaleY, offsetX, offsetY and rotation. Everything else uses the *Sales names: tillAmounts for writing, JsonMapper when parsing a server till, JsonRecords when serialising one, and ReportGenerator for the cash-up variances. The screens use the other set. So a till built by JsonMapper probably shows zero totals on the screens, because nothing copies them across. An amount the screens change is also never seen by tillAmounts or the JSON writer.

I could add the same copy block to JsonMapper and to every other constructor. That only moves the problem, because every new source of rows would need to remember it. I'd rather keep one field per value. The screens' names are the ones the till screens already read, so I'll treat topMargin, bottomMargin, width, height and scaleX as the canonical homes for cash, cheques, cards, vouchers and transfers. walletSales and tender1Sales–tender4Sales already stand alone apart from the four tender aliases, so they stay as they are.

Given that choice, readTillMaster reads the columns straight into the screen names and drops the copy block. tillAmounts lists those fields in the same order as its column-name array. I'll delete cashSales, chequeSales, cardSales, voucherSales, transferSales, scaleY, offsetX, offsetY and rotation from RecordEntry and update its class comment. JsonMapper, JsonRecords and ReportGenerator switch to the new names. The ReportGenerator comment about vouchers needs to say height now. Any screen that read scaleY, offsetX, offsetY or rotation for the tender totals still needs a look, and must move to tender1Sales–tender4Sales. Removing the fields makes such spots fail to compile, so none can be missed silently. RecordEntry is Serializable, so any stored serialised instances would lose those fields. That is worth checking.

A test should read a till row from a cursor and check that each column lands in its named field. It should also parse a server till through JsonMapper and confirm the screen-facing fields carry the amounts. A JSON round trip through JsonRecords should return the same five totals.